The list views decide between refresh and append from a bare task id of 103, and each view repeats that literal. The meaning of that id should be defined in one shared place so every view agrees on what a refresh is. Then nobody has to remember a magic number, and a refresh is not mistaken for an append.

In MyListView, reloadData calls loadData with the literal 103 and a null listener, which keeps the stored one. showData clears mList only when taskId equals 103; any other id appends. The comments explain the number, but the literal also appears across the sibling list views. MyScrollListView and the two pull-to-refresh views use 103 for refresh, and the pull-to-refresh views also use 104 for load more and a handler message code. If one copy drifted, a refresh would quietly append instead of replacing. I'm replacing the literal with a named constant in ActionConstant. Every view compares against that same definition, and the comments still describe the behaviour. The siblings get the same treatment, including the pull-to-refresh views' page size of 20.

Behaviour should not change, so the constant must keep the value 103. A test should pin down two things. reloadData replaces existing rows rather than appending. A load with any other task id still appends to mList.